The feed list test sends the list-reload message to the activity's handler as the bare number 10004. A reader cannot tell what the test exercises, and if the message codes are ever renumbered the test silently sends the wrong message. The test should refer to the reload message by its shared, named code.

The scroll test sends the reload message twice through activity.getMessageHandler(). The first send comes while the list is in touch-scroll state, and the test checks that no reload happens. After the list returns to idle it checks for one reload, then sends again and checks for two. Both sends pass the literal 10004. That number must match whatever the handler switches on, but nothing in the test ties the two together, so the test is brittle and hard to read.

I'll import the Messages class from the message package and use Messages.LIST_ADAPTER_RELOAD at both call sites. I need to confirm that this constant exists and equals what the handler expects for adapter reload, probably the old 10004, so the test's behaviour doesn't change. The assertions on reloads[0] and the looper idling stay the same. Other places that still hardcode message numbers probably deserve the same treatment. The variable rename in ErrorPageButtonClickListener is a separate readability tidy-up.